The My Library region bean has two faults. After the bean loads without stored state, the software library task flow id is null, so the library is treated as unconfigured. On upload, the input stream opened earlier is never closed before a fresh one replaces it, leaking a stream. Both should be fixed.

In the initialization path, the bean calls setSwlib_taskFlowId with its own field m_swlib_taskFlowId, and that setter is what sets m_isSwlibConfigured, which the next check reads. When the bean is loaded without storage, the field is null. The setter is then fed null, the library never counts as configured, and the swlib branch is skipped. I'll pass the default entity-selector task flow id string directly instead of the field. Relying on the field being seeded elsewhere is fragile. It's worth checking that the setter still does the right thing when the stored value is meant to override the default, since this call now always supplies the default.

In the upload path, uploadFileStream is reassigned from uploadedFile.getInputStream() just before the transfer. The stream opened earlier is overwritten without being closed. I'll close it right before the reassignment, so the transfer still gets a fresh stream. A test should confirm that m_isSwlibConfigured is true after a storage-less load, and that the first stream is closed while the upload gets a fresh, readable one.